The method in MyPlayerService that builds a player from a Uri opens with a few statements whose results are thrown away: a bare reference to v0_2.s, an empty ImmutableMap and an empty ImmutableList. They do nothing but make the code harder to read. Clean them out, and leave playback creation behaving the same.

The method that takes a Uri and returns a playback.BasePlayer starts with three discarded expressions before the real work. One is a bare field access, v0_2.s. The other two build an empty ImmutableMap and an empty ImmutableList and keep neither. After them comes the real setup: the o0_2 item builder, an empty keys list, an empty extras list, and a t0_2 built from the uri. Nothing reads those three values, so they are noise. The field access could still trigger class initialisation of v0_2. That is probably irrelevant, since v0_2 is imported and presumably used later when the item is built, but I should confirm it is touched there before deleting the bare reference.

Once the expressions go, ImmutableMap has no remaining use in this file, so its import goes too. ImmutableList stays because extras still uses it. No other file needs changes. A test should show that a player built from a sample Uri gets the same item configuration as before, which mainly means the code still compiles and runs the same way.